In LoginFragmentFactory.createDialog, the resend delay is first copied into a local with the unclear name i2 and only then put into the fragment's arguments. This makes the code harder to read than it needs to be. The argument bundle should read the field directly, with no change in behaviour.

Right now createDialog copies this.resendDelaySeconds into a local called i2. It then passes Integer.valueOf(i2) under "RESEND_DELAY_SECONDS_ARG" in the bundleOf call, next to "EMAIL_ARG" and "OFFER_SOURCE_ARG". The local holds nothing that the field name doesn't already say, and a name like i2 makes a reader stop to check where it comes from. I'll drop it and use Integer.valueOf(this.resendDelaySeconds) inline. I could rename it to something like resendDelay instead, but a local used exactly once adds nothing, and offerSource is already read from the field inline.

I'm leaving the email local in place. It already has a clear name. Behaviour stays the same: the same keys, the same boxed value, and the arguments are still set before the fragment is returned. A test should check that the bundle on the created LoginByCodeDialogFragment still holds the email, the delay and the offer source under those three keys.